The traffic regression monitor can wipe out its stored history at startup. Yesterday's and today's totals and the stored date are loaded on a background thread. If a sample is taken before that load finishes, the monitor sees no date, treats it as a day change, and persists today's empty counters over yesterday's values. Stopping the monitor is also unreliable. A stop issued just after start can be undone, and the sampling loop may never notice the stop at all. Stored traffic history must survive startup, and stopping must take effect.

Right now the async loader reads yesterdayTotal, yesterdayRecord, todayTotal and trafficDate from HealthSharePref. A missing or blank date falls back to today's formatted date. Meanwhile the persist part of the sampling path compares today's date with trafficDate. Until the loader runs, trafficDate is null, so that comparison always counts as a date change, as the existing comment says. The code then shifts the still-unloaded today counters into yesterday and writes them out, destroying the real stored values. The fix I want is to skip persisting entirely while trafficDate is null. The warning notification before it still fires, and once the loader sets a date, normal persisting resumes. I'll also wrap the loader's assignments in synchronized (instance) so the fields are published together. I still need to check whether the sampling path takes the same lock; otherwise the block only orders loads against each other, not against sampling.

For stopping, running is a plain boolean. It is written by stopSampling on one thread and read in the while loop on the monitor thread, so the loop may never see the change. Making it volatile fixes visibility. It is also set to true inside the runnable. A stop that lands before the thread actually starts would be overwritten, and the loop would run forever. Setting running to true before monitorThread.start closes that window.

Edge cases are a stored blank date, which the loader already maps to today, and a day rollover after loading, which should still shift counters as before. A test should start the monitor with stored values, sample before the loader finishes, and assert the stored yesterday values are unchanged. A second test should call stop right after start and assert that the loop exits.